The Robolectric launcher test starts its local ad server on a fixed port. The game's ad SDK sends its requests to the address configured in the manifest under MZ_ADS_SERVER_URL. If the two ports differ, the requests never reach the test server. The server should listen wherever the manifest points.

Right now `run()` calls `AdServer.start(AdServer.PORT)`, which hardcodes the port. The activity under test reads its ad endpoint from the application meta-data key MZ_ADS_SERVER_URL. So the constant and the manifest value can drift apart, probably because the manifest changed or differs per build. When they drift, the SDK talks to nothing.

I'd rather derive the port from the same source the SDK uses than keep editing the constant. That means calling `GameMainActivity.getMetaDataFromApplication` with `RuntimeEnvironment.getApplication()` before the activity is built, parsing the value with `URI.create`, and passing `getPort()` in. One edge case: the default of "" or a URL with no explicit port makes `getPort()` return -1. I still need to check how `AdServer.start` handles that, and the manifest must carry an explicit port. I also need to check whether `AdServer.PORT` is used anywhere else. A test should pin down that the SDK's first ad request actually lands on the started server.